The broadcast list screen's data-binding class exposes its views as firstList…tenthList, firstContainer…ninthContainer, firstText…tenthText and titleText. The code that drives the screen expects per-season names (season lists, season sections, season labels, and an empty-state view), so it cannot compile against this binding. Worse, if the names were simply swapped one-for-one, season views would be wired to the wrong slots. The binding should expose fields under the names callers read, and each field should hold the view that its season name promises. That way the season rows and the empty view show up where they belong.

Right now BroadcastListBinding declares thirty-odd @NonNull fields named by ordinal: ten RecyclerViews (firstList to tenthList), nine LinearLayouts (firstContainer to ninthContainer), ten TextViews (firstText to tenthText), plus titleText and scrollView. The protected constructor takes the views by position and assigns each parameter to the field of the same name. The constructor's own comment says subclasses pass these arguments by position, in groups: lists, scroll view, and so on. So the parameter names only describe slots. They do not say which view actually arrives in each one.

The need comes from the callers. They probably read season1List, season10List, season1Section, season1Label, emptyView and similar names, in the same way the sibling bindings in this pass (VodMenuBinding, RowVodLibraryListBinding, SortFilterBinding) are being brought in line with the names their adapters and screens use. The catch is the ordering. If the subclass hands over views sorted by layout id, which is probably the case, then for the lists and labels the ids sort as season1, season10, season2, …, season9. The second slot therefore carries season 10, the third carries season 2, and so on, and the tenth slot carries season 9. The sections have no tenth entry, so season1Section through season9Section sort in plain numeric order, and the nine container slots map straight across. titleText's slot holds the empty-state view, so it becomes emptyView. scrollView keeps its name.

I'll keep the constructor signature exactly as it is and change only the field names and the assignments. The code hints at another route: rename or reorder the parameters so they read naturally. But every subclass passes arguments positionally, so reordering would force matching edits in each caller. Renaming the parameters alone would invite someone to "fix" the assignments back to a one-to-one mapping. The field is the contract callers use, so that is where the season meaning belongs. I'll leave the parameter names alone, and the comment above the constructor will need a look so it explains that slot names differ from field names.

The main hazard is that every swap here is between views of the same type. RecyclerView goes to RecyclerView and TextView goes to TextView. A wrong mapping such as secondList to season2List would compile cleanly and only show up at runtime as season 2 data landing in the season 10 row. The lists and labels follow the lexical order, while the sections follow numeric order. That asymmetry is easy to get wrong, so I'll check each of the three groups separately. Field declaration order doesn't matter to Java, so I'll just rename each declaration in place.

Other code also has to change. Any remaining reference to firstList, secondContainer, titleText and the rest will stop compiling, and those sites need moving to the new names. Each site should pick the name by meaning rather than by the old ordinal, because the old secondList is now season10List, not season2List. The subclass that calls this constructor should be checked to confirm its argument order really is the alphabetical-by-id order I'm assuming.

A test should inflate the layout through the concrete binding. It should then assert, for every season from 1 to 10, that seasonNList and seasonNLabel are the views carrying that season's layout id. It should do the same for seasonNSection from 1 to 9, and confirm that emptyView and scrollView are the expected views. Season 10 and season 2 matter most, since they sit in the slots most likely to be crossed.